The factory that supplies ProfileMvpPresenter<ProfileMvpView> in app.di.factories is still typed against ProfileMvpPresenterImpl from the app.mobile.client.mvp.profile.presenter package. The dependency-injection factories are being moved onto the presenter types that the profile MVP module actually uses, and this factory is one of the holdouts. It needs to take its presenter from the profile module's own ProfilePresenter. Until then it drags in a package the rest of the wiring is leaving behind, and it blocks that cleanup from compiling.

CallbackProvider is a Dagger-style Factory for ProfileMvpPresenter<ProfileMvpView>. Its constructor and its static create take an AppModule and a Provider<ProfileMvpPresenterImpl<ProfileMvpView>>. The static provideProfileMvpPresenter passes the presenter to module.bindProfileMvpPresenter and wraps the result in Preconditions.checkNotNull. According to the existing comment, bindProfileMvpPresenter returns its argument, so a null presenter also throws there. Per the Javadoc, nothing is cached and each get() asks the provider again. The only tie to app.mobile.client.mvp.profile.presenter is that one import. Neighbouring factories are dropping their app.mobile.client.mvp imports in the same way, for example PresenterProvider now takes app.presenter.EmployeePresenter.

The fix is to swap the provider's element type to app.profile.mvp.presenter.ProfilePresenter<ProfileMvpView> everywhere it appears: the field, the constructor, create, and the parameter of provideProfileMvpPresenter. I'll write it fully qualified rather than importing it. This file already imports ProfileMvpPresenter, and the component imports app.presenter.contract2.ProfilePresenter, so the simple name ProfilePresenter is easy to misread. PresenterProvider already uses the same inline-qualified style. The class Javadoc needs its wording updated so it stops naming the impl.

Other things still need checking. AppModule.bindProfileMvpPresenter must accept this ProfilePresenter, and it should probably be declared in terms of it, otherwise the call no longer compiles. Whatever component builds CallbackProvider must hand it a provider of the new type, not the old impl. A compile of the component is the main check. A small test should pin two things: get() returns the same instance the provider yields, since binding is identity, and a null from the module still fails in checkNotNull.